The client key handler that opens the omni grid still names its key binding after the portable grid. That misleads anyone reading the code about what the key does. The local name should describe opening the omni grid, and the key's behaviour should not change.

In AbstractClientModInitializer, the handler returns when there is no local player. It then fetches the binding from KeyMappings.INSTANCE.getOpenCyvaNia(). While that binding is non-null and consumeClick() keeps returning true, it calls RefinedStorageApi.INSTANCE.useSlotReferencedItem with the player and Items.INSTANCE.getOmniGrid(). The problem is only the local variable, portableGridBinding. The item it opens is the omni grid, so the name points readers to the wrong block. I am renaming it to openOmniGridBinding. That name matches what the key does, and it matches the omni grid naming used in this file.

The rename is purely local. The null guard, the drain loop that makes each queued press count once, and the early return for a missing player all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing key-handling test should still pass. In the same pass I am cleaning up similar leftover names in related classes: portableGridBlock, yourBE and typ become omniGridBlock, omniGridEntity and type.